On the subscribe screen, typing only "." into the amount field and tapping buy crashes the app. The amount field accepts decimals, so a lone "." can be entered. It should be treated like an empty amount and show the "认购金额不能为空" message, not crash.

In the subscribe_buy handler, the trimmed text of et_subscribe is checked only with TextUtils.isEmpty and then passed to Double.valueOf for the below-1 comparison. A comment there already admits that Double.valueOf throws NumberFormatException on unparseable text such as a lone ".". The decimal input accepts that character alone, so a lone "." passes the emptiness check and crashes at parse time. I could wrap the parse in a try/catch. But "." is the one partial value this input can realistically produce, and other amount screens are getting the same explicit ".".equals guard. So I will fold it into the existing empty check and reuse the same "认购金额不能为空" message.

That makes the old warning comment obsolete, so I replace it with a short note on the lone "." case. Because the text is trimmed first, " . " is caught too. Other inputs such as "1." or ".5" still parse as before. A test should confirm that "." shows the empty-amount toast without throwing, and that "0.5" still gets the less-than-1 message.